The pulsing alpha animation on the AI assistant entry on the home screen runs forever and is never stopped. When the user navigates away and the fragment's view is torn down, the infinite animator keeps running against the old layout, holding a reference to a dead view and wasting work. The pulse should stop cleanly whenever the home view is destroyed and start fresh when the view is created again.

Right now HomeFragment starts an ObjectAnimator on binding.aiAssistantLayout inside a post callback. It animates alpha 1 → 0.5 → 1 over 2000 ms with repeatCount INFINITE and repeatMode RESTART. The result is started and thrown away, so nothing can cancel it. onDestroyView only removes hideExitLabelRunnable from the handler before calling super. An infinite animator is never cancelled on its own, so after the view is destroyed it probably keeps ticking and keeps the detached aiAssistantLayout, and so the old view hierarchy, alive. Each return to the fragment adds another such animator.

I'll keep the animator in a private nullable field, aiAssistantPulseAnimator, assigned where it is built. In onDestroyView I'll cancel it and null it out, next to the existing removeCallbacks and before super.onDestroyView(). Nulling matters because the fragment instance outlives its view on the back stack, and I don't want it pointing at the old view. I'm choosing a field over tying the animation to the view's attach/detach state because the fragment already does its view cleanup in onDestroyView, so this matches the pattern.

One edge case: the view is destroyed before the posted block runs. The field is still null then, so nothing gets cancelled. Later the block may run and start an animator on a detached layout. It may be worth removing that pending post too, or checking the view lifecycle inside it. A test should check that after onDestroyView no animator is left running and the field is null, and that re-creating the view starts exactly one pulse.